When a cached screen fails to load, the failure is silently swallowed. The old data stays and the error field is cleared, so the user never learns that a refresh or first load failed. The failure should be surfaced as the loader's error while any previously loaded data stays in place.

Today CachedLoader.load clears the error, then launches a fetch wrapped in runCatching and immediately calls getOrNull. A null response, a thrown fetch and a decode failure all collapse into the same null. That null keeps the old data, and since the state update only sets data, loading and refreshing, error stays null. An empty first load therefore looks like "no data" with no explanation. I want to keep the Result instead of discarding it. Data still comes from getOrNull falling back to it.data, and error comes from exceptionOrNull. I pass it through ChatException.toAppException so the state holds the app's error type and not a raw Throwable. That matches how other screens convert failures, for example the offer submit path now reporting its save failure through ChatException.

There is an edge case. A plain null response succeeds with a null body, so it keeps the old data and sets no error. A test should pin down that behaviour. It should also pin down that a thrown fetch or a decode error sets error while keeping the previous data, and that the next load clears error again.